The keyboard layout listener for the comments screen reaches the activity's stream and record services through a long list of static accessors on CommentsActivity. Each call site uses a differently named one (getStreamServiceForComments, ForRecord, ForPlayback, ForPanel, ForLayout, ForReceiver), yet they all hand back the same stream service. This makes the panel show/hide logic hard to read and to trust. The listener should talk to the activity's services and panel methods directly, with panel behaviour unchanged.

When the keyboard closes and the suppress flag is set, the listener clears the flag. If a stream service exists, it shows the playback panel while audio is playing or paused, or else the record panel while recording. When the keyboard opens and the flag is clear, it sets the flag and hides the matching panel. Every service lookup goes through its own static helper, and the record panel is shown via invokeShowRecordSlidePanel, even though showPlaybackSlidePanel and the hide methods are called directly. I plan to read activity.mStreamService and activity.mRecordService directly and call activity.showRecordSlidePanel(). That needs the field and the method to be reachable from this class, so I must check their visibility in CommentsActivity. I'll keep the suppressPanelExpand accessors, because that field is private. The same cleanup is already done in the other listeners and runnables that used similar helpers, such as CommentsRefreshRunnable, and afterwards the unused static getters can go.

The conditions stay exactly as they are. Only the stream service is null-checked, and mRecordService is dereferenced without a check, just as the old helpers were. If the record service can be null while the stream service is present, that is an existing risk I'm not touching here. A test should pin down four cases in each direction: keyboard open or closed, crossed with playing, paused, recording, or idle. It should also check that the flag toggles once, and that playback takes priority over the record panel.